Many call sites still explicitly cast the results of getValue lookups, for example `(String) bean.getValue(...)`. The accessors now infer their return type from the call site, so these casts are only clutter and draw redundant-cast warnings. Strip them across the UI code so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this panel there are three explicit String casts on BeanObject.getValue. One is the label handed to extractionEntry.setAttributeDisplayName. The other two are the attribute name and label that AttributeSelectItemFunction uses to build a SelectItem. The accessor probably has a generic signature along the lines of `<T> T getValue(String)`, because the other call sites being cleaned up assign getValue straight to String. If so, the casts are redundant and can be dropped. The assignments to String locals already give the compiler the target type. The setter argument needs a look: I'll check that setAttributeDisplayName takes a String with no overloads, so that inference doesn't pick a different T.

Runtime behaviour doesn't change. A checked cast is still inserted where the value lands in a String, so a non-String value still fails at the same point. The null check on modelAttr stays where it is. I'm doing the same cleanup in the other classes that cast getValue, Preferences, Registry and builder results. Compiling cleanly without redundant-cast warnings is the real test; no new behavioural tests are needed.